The reply user item no longer builds against the reworked user, reply, honor and image-URL APIs that the other list items now use. It should read the same data through the current accessors, so that a reply row still shows the nickname, publish time and avatar and still opens the right honor detail page.

Today ReplyUserItem takes the reply id from item.getReplyId() and the time from item.getPublishTime(). It builds the avatar through ImageUrlBuilder.buildAvatarUrl, and it passes honorInfo.getId() as "honor_id" to HonorDetailActivity. Those calls follow the old model and builder surface. Sibling views are moving to the new names: CommentUserItem passes getHonor().getHonorId(), and AddAtUserHolder calls ImageUrlBuilder.buildImageUrl(id, version, size). So this file has to follow.

I am only renaming accessors, not adding adapters or keeping the old getters as aliases. That keeps every caller on one API. The avatar call keeps the same three arguments, including size 7. The zero-avatar placeholder branch does not change. The new names on the reply item, getContent for the id and getDisplayName for the time, don't obviously say what they hold. I still need to check that they really return the reply id and publish time before relying on them.

A test should confirm that tapping honor_area launches HonorDetailActivity with the honor's id under "honor_id". It should also check that a nonzero avatar builds a URL, while zero shows icon_person_empty.